WeChat integration doesn't work: the WeChat entry activity registers with a hard-coded placeholder app ID, and the login screen uses a different placeholder. Both should use the project's real WeChat app ID, defined in one place, so WeChat callbacks and login can be matched to the app.

Right now WXEntryActivity.process calls WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID" and then passes the intent to handleIntent. LoginActivity creates its API with a different literal, "WECHAT_APP_ID_PLACEHOLDER". Neither is a real ID, and the two don't even match each other, so the entry activity that is supposed to receive WeChat's responses is probably not lined up with the login flow that starts the request. Replacing each literal with another literal would let them drift apart again. Instead I'll add a shared constant, WXConstant.APP_ID, in the existing constant package next to RxBusConstant, and have both call sites read from it.

Other places may still hard-code an ID, such as any pay entry activity or a registerApp call. Those still need a search. I also need to check that WXConstant.APP_ID matches what the WeChat platform expects for this app. A useful check is that WXEntryActivity and LoginActivity end up building their API from the same value.